In MyCreateActivity, users who have bought the app never get an interstitialAds instance, so it stays null. Any code path that reaches it can crash or silently skip the action it guards. Purchased users should get the same flow as everyone else, with no ads shown.

Right now, when IS_APP_PURCHASED is true, the activity hides adsViewBanner and skips creating OnePublisherInterstitialAdUtils, and the comment says outright that interstitialAds then stays null. Every later use of it has to null-check. If one misses the check, it throws. If the check works by skipping, the follow-up action, such as opening or saving something, may never run for paying users. The editor activity has the same problem with its lateinit interstitialAds.

Rather than guard every call site, I'll create the instance in the purchased branch too. The intent is that for purchased users it loads nothing and closes at once, so callbacks proceed as if the ad were dismissed. That behaviour probably lives inside OnePublisherInterstitialAdUtils or another changed file, and I need to confirm it checks purchase state. I'll keep the ad-id setup only in the non-purchased branch, since its arrays need entries. A test should pin that a purchased user triggering an interstitial-guarded action gets no crash, sees no ad, and still gets the action carried out.